MachineEventLoader holds its breadcrumb DAO under the type name BreadcrumbDaoImpl, which does not match the DAO implementation class name it should use, BreadcrumbDao_Impl. The loader's field and constructor need to refer to the right class. Until they do, it cannot be constructed from that DAO.

Today MachineEventLoader is a Callable that keeps a public final dao field typed as BreadcrumbDaoImpl, together with a RoomSQLiteQuery. Its constructor takes both and assigns them. Per its comment, it reads every breadcrumb row into a BreadcrumbEntity. The type name does not match the breadcrumb DAO implementation, BreadcrumbDao_Impl, so whatever creates this loader with that DAO cannot hand it over.

The fix is to change the field type and the constructor parameter type to BreadcrumbDao_Impl. I leave the parameter name, the assignments and the query release as they are. I am not touching the call body, but I still need to check that the members it uses on the DAO, probably the database reference, exist under the same names on BreadcrumbDao_Impl. Other loaders in this group change their DAO types too, several of them in the opposite direction, from names like MachineDao_Impl to MachineDaoImpl. The check that matters is that the loader compiles against BreadcrumbDao_Impl and that an empty result still gives an empty list.